On the health dashboard, when a parent uses the calendar to pick the same calendar day exactly one year back, the graph's date label still reads "Today" and the right arrow is hidden, as if no other day were selected. Any earlier date should show its own date and keep the right arrow so the user can move forward again. This misleads parents looking at last year's records. A regression test should cover it.

In the dashboard adapter's date-selector binding, the parsed "yyyy-MM-dd" date is treated as today when `parsedDate.dayOfYear() == DateTime.now().dayOfYear()`. That compares only the day-of-year field and ignores the year. So a date in the same position a year earlier (and often a year later too) matches, gets labelled with `R.string.today`, and follows the current-day path, which hides the right arrow. The fix is to compare whole calendar dates, converting both sides with `toLocalDate()`. That way year, month and day must all match. I don't add a separate year check, because a single whole-date comparison is simpler and avoids the same kind of partial-field mistake. Leap years add a wrinkle: day-of-year shifts after February in leap years, so the old check could even miss or mismatch dates across years. Comparing whole dates removes that problem as well.

For the test, I extend the existing dashboard journey in `HealthJobsTest`. After returning from the event details with the back dispatcher, I tap "Today" to open the `CalendarSelectionDialog`. I then step its `MaterialCalendarView` back twelve months and wait for the "MMMM yyyy" header. Next I tap the day number, wait for the "EEE, d MMM" label, and assert that `ivRight` is shown. The new imports for `AppCompatActivity`, `MaterialCalendarView` and the dialog are needed for this. Tapping the day by its number could be ambiguous if that number appears elsewhere in the month grid, so it is worth watching.